DownloadHelper still pulls its file helper and HTTP client from the old scattered packages, util.FileUtil and http.HttpClientFactory. The rest of the code now shares one FileUtil in app.media and one OkHttp client factory. DownloadHelper should use those same shared utilities so that everything agrees on file handling and client setup.

DownloadHelper builds its OkHttpClient in the private constructor through HttpClientFactory.getClient(). Before streaming a response into a temp file, it deletes any existing temp file and calls FileUtil.prepareFile on the absolute path. Other classes that download or read config now import app.media.FileUtil. That includes the download callback, ConfigManager and the atomic writer. Leaving this class on util.FileUtil and http.HttpClientFactory keeps a second set of helpers alive. I would rather move it over than keep those old packages around just for this one caller.

So I switch the imports to app.media.FileUtil and net.OkHttpClientFactory. I create the client with OkHttpClientFactory.createClient(), and I call FileUtil.createParentDirs on the temp path where prepareFile was used. The flow must stay the same: the delete-then-prepare order and the 2048-byte buffer do not change. I still need to check that createParentDirs only creates the missing parent directories, as prepareFile probably did. I also need to check whether createClient returns a fresh client each time rather than a shared one. A test should download to a path whose parent directory does not yet exist and confirm that the file is written.